The send-job test for recording a video and posting it does not record anything. It reaches into a private listener field of the camera library by reflection and hands it a made-up file and bitmap. The test breaks whenever that library's internals change, and it skips the runtime permissions, the record control and the app's own handling of the finished clip. I want the test to record the way a user does: grant camera and microphone access, press the record control, and check that the file the app actually saved is the one uploaded to the store.

Right now `recordedVideoIsPutToTheStoreAndPostedAsAWork` opens `EditVideoActivity` and builds a byte array from a short string. It then uses reflection to get the `cameraListener` field of `JCameraView` from `R.id.camera_view`, casts it to `JCameraListener`, and calls `recordSuccess` with a temporary file and a blank 64×36 bitmap. After that the test waits for `SendVideoActivity` and compares the uploaded bytes with that string. None of this touches the real recording path. Permissions are never requested, no control is pressed, and the saved-file location the activity uses is never exercised. The test depends on a private field name and a listener type in a third-party library, so a rename or a library swap breaks it even when the app still works.

I want the test to act like a user. First I grant `RECORD_AUDIO` and `CAMERA` on the Robolectric application, because the camera screen probably checks them before it records. Then I find the control labelled "录像" inside the camera view and click it. The recording should finish on its own, and the resulting file and first frame should reach the app's listener. The existing wait for the next started activity already covers the asynchronous part, so I keep it. The other screen test uses the same permission-grant approach, which keeps the two consistent.

The assertion can no longer compare against a string I invented, because the bytes now come from whatever the recorder wrote. So I look in the directory that `ImageUtils.getVideoSavePath(edit)` returns, which I expect is where the activity saves clips. I list the `.mp4` files there and compare the first one, read with `Files.readAllBytes`, against what the local store serves under the `hfd-userupload/video/` key. One edge case is a save directory that holds more than one `.mp4`. Taking the first entry is only sound if each test starts with a clean directory, and that still needs a look. A null or empty listing would show up as an exception rather than a clear failure, which I can accept for now.

The test should pin down three things. The record control is reachable from the view by its visible label. A recording moves the user on to `SendVideoActivity` with a `videoUrl`. The object stored under that key matches, byte for byte, the file the app wrote locally. The edit screen should also be finishing afterwards, and the rest of the send flow stays as it is. The `Bitmap`, `Field` and camera-library imports are no longer needed in this file.